Our JSON model classes, starting with LuckyGiftFullBannerMessage, map fields to JSON keys through an annotation with an unclear name, `c_2` from `r4`. Readers cannot tell what it does or which library honours it. The mapping should use the JSON library's standard, recognisable annotation, and the same keys must keep parsing.

Today every constructor property of LuckyGiftFullBannerMessage (uid, nick, outputGold, proportion, giftName, giftId, roomUid, roomType, avatar) carries `@c_2("…")`, imported from `r4`, with a key equal to its property name. It probably acts as Gson's field-name annotation, but nothing in the name says so. I will switch each one to `@SerializedName` from Gson and keep every key string exactly as it is, so the wire format stays the same. I am keeping explicit annotations rather than dropping them and relying on property names. This class has no `@Keep`, so explicit keys probably still matter if shrinking renames fields.

The other model classes get the same import swap, including one in another package that uses `i3.c_2`. The doc comment in LuckyGiftMessage still says "c_2 key", so it needs a look. I also need to confirm that every affected module declares Gson. A test should parse a sample payload into LuckyGiftFullBannerMessage and check that each field is filled. The custom toString should stay as it is.